The crash reporter in JavaCrash relies on magic numbers where Android already provides named constants. The debuggable check masks the application flags with a bare 2, and the low-memory exit filter compares importance against a bare 125. That filter sits in a variable called cachedProc, which is misleading: importance 125 is the foreground-service level, not a cached process. I want these checks written so a reader can see at a glance what they test, and the comments corrected to match. Behaviour must not change.

Two places in JavaCrash rely on raw numbers. When it builds the tomb frame, it reads ctx.getApplicationInfo().flags into a local and tests bit 1 (mask 2), with a trailing comment explaining that 2 is FLAG_DEBUGGABLE. In the exit-info scan, it sets a boolean cachedProc to importance<=125 and uses that boolean only in the REASON_LOW_MEMORY case to decide whether to report "lowmemory". The name is the worst part. In ActivityManager.RunningAppProcessInfo, 125 is IMPORTANCE_FOREGROUND_SERVICE, and cached processes sit at much higher importance values. So cachedProc claims the opposite of what the test does, and the comments repeat "125" without saying what that level means.

My fix is to use the framework constants directly. For the flag check, that means ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. ActivityManager is already imported, so the importance check can name IMPORTANCE_FOREGROUND_SERVICE without a new import. I could keep a local boolean and just rename it. But it is used once, so inlining the comparison inside the LOW_MEMORY case keeps the condition beside the only place that uses it, and removes the chance of a wrong name creeping back in. The flags local goes away for the same reason. The comments should say "foreground service" so the number and its meaning are stated together. Because both constants have the same values as the literals they replace, 2 and 125, the <= comparison and the bit mask behave exactly as before.

Nothing else in the file should need to change. A test should check that a debuggable build still records debuggable in the ctx block. It should also check that a low-memory exit at importance 125 is reported, while one above 125, such as a cached process, is skipped. The other three kinds, anr, resources and initfailure, are reported regardless of importance, and that stays unchanged.